The Connections tab does not build against the public Parse Android SDK. Its queries write directly into the query builder's internal maps and condition helpers, and its error handlers read the exception's code field directly. It also connects live updates to a live-query server address hard-coded in the fragment, and it still refers to the old locations of the counter store and the "recently online" date helper. The tab should compile and behave as before through the supported SDK calls: all, chats, online, favorites and visits lists, the matched spotlight, and the unread and favorite counters. The live-query server should be configurable.

Every query in this fragment goes through `builder`. Equality filters are written with `builder.where.put`. Existence checks and the online subquery go through `builder.addConditionInternal` with "$exists", "$gte" and "$inQuery". Related objects are added to `builder.includes`. Each failure handler compares `e.code` against `ParseException.OBJECT_NOT_FOUND` and `CONNECTION_FAILED`. None of these are public members of the SDK the project builds against, so the file cannot compile. The live-query client is also built from a literal "wss://" address instead of app configuration.

The intent is already spelled out in the code and comments, so I can map each internal call to its public equivalent without changing any filter. `builder.where.put(key, value)` becomes `whereEqualTo`. "$exists" true becomes `whereExists`. "$gte" on updatedAt becomes `whereGreaterThanOrEqualTo`. "$inQuery" with the users' builder becomes `whereMatchesQuery` with the user query itself, and it is still sent in the single request the comment describes. `includes.add` becomes `include`, and `e.code` becomes `e.getCode()`. I could wrap these in a small query helper, but the public methods are already this short, and a helper would hide the MESSAGE/FAVORITE/VISITOR structure that the comments describe. I keep the calls inline.

Typing needs care. `ParseQuery.or` takes a list of `ParseQuery<T>`, so the branch lists become `ArrayList<ParseQuery<Connection>>`. The individual branch queries are still declared raw. That probably only costs an unchecked warning, because `Connection.createQuery()` returns a Connection query. The outer query gets the same repeated constraints as before: messageType CHAT plus type MESSAGE on chats and online, type FAVORITE on favorites, and messageType MATCHED plus both existence checks on the spotlight. The orderings are also unchanged: updatedAt for all, chats and spotlight, and createdAt for favorites and visits. I also replace the per-list lambdas with callback objects that carry the fragment and `showLoading`. Their names do not obviously match the lists they serve, so I need to check that each one forwards to the right handler: all to `onConnectionsLoaded`, chats to `onChatsLoaded`, favorites to `onFavoritesLoaded` and visits to `onVisitsLoaded`. The online list keeps its method reference.

Other things move with this. `CounterStore` is now imported from `app.helpers`. The online cutoff comes from `UiUtils.getOnlineSinceDate()`, which treats users updated in the last fifteen minutes as online. The live-query address is read with `getString(R.string.live_query_url)`, so that string resource has to exist in every build variant. Because `getString` needs an attached fragment, the call should stay in the code that runs on resume. The `URISyntaxException` path still only logs, and the subscribe call after it still uses the `client` field, so a bad value in the resource behaves the same way the bad literal would have.

The edge cases are in the error paths. Each handler has to keep its branching exactly: OBJECT_NOT_FOUND shows the list-specific empty state, CONNECTION_FAILED shows the offline state, and anything else shows the server message. Several handlers also check `showLoading && isAdded()`, and those guards must stay. Visits still include only `toUser`, so `fromUser` on a visit row remains an unfetched pointer. Anything that reads more than the object id from it still needs a look.

A Robolectric test should open the Connections tab against a backend seeded with a known set of users and connections. Ann sends me a CHAT message, I favorite Bob, Cy favorites and visits me, I visit Ann, and Bob and I are matched. The test should check that the all list holds five rows, which excludes my outgoing visit. It should check that the spotlight holds exactly the MATCHED row. It should check that the counter shows the unread incoming message plus the received favorite. Tapping each filter should give the expected names, or the expected empty-state title when that list has no rows.